The connect flow's screens talk to each other through ConnectUIEvent and EquipmentEvent actions written as bare integers such as 4, 5, 6, 7, 9, 11, 12, 13, 101, 102, 103 and 112. Posters and the DeviceCenterFragment switch must agree on these numbers by memory and comments, so a typo or reused value breaks navigation silently. Give each action a readable name shared by every poster and listener, with flow behaviour unchanged.

Today DeviceCenterFragment switches on event.action with literal cases. Action 9 opens mirror network setup when Variable.SELECT_TYPE is 1 and otherwise pops the back stack. Action 13 shows the mirror init page and 11 the connecting page. Actions 5 and 6 open the device list for types 2 and 3. Action 7 pops this host from its parent's back stack. Action 4 disconnects a live mirror before searching again. The posters, such as DeviceSelectFragment, MirrorSettingNetFragment, WristWatchConnectFragment, MirrorSearchListFragment and DeviceConnectFragment, pass the same literals into new ConnectUIEvent(...). The only link between the two sides is comments like "Action 9 is posted by DeviceConnectFragment", which is fragile.

I will put named int constants on the event classes, for example ACTION_CONNECT_SUCCESS and ACTION_CONNECT_CLOSE_PAGE on ConnectUIEvent and ACTION_EQUIPMENT_CONNECTED on EquipmentEvent. Then I swap every literal, in posters and switch cases alike. Changing the constructor to take an enum would be stricter, but it would ripple through every EventBus subscriber. Static final ints also stay valid as case labels, so I choose them. The constants must keep exactly the old values, because anything that still posts a literal or compares against one has to keep working. Other users of these events, including the one that handles 12, still need a look. A test should check that each constant equals its former number. It should also check that posting ACTION_CONNECT_SUCCESS with SELECT_TYPE 1 still reaches showMirrorNetPage.